The logic that attaches the map's last saved position to a request is copied into several jobs: the potential-patrols fetch, the active-points fetch and the map refresh job. Each copy reads the stored latitude and longitude and adds "lat"/"lng" to the request body. Keep one shared copy so these requests cannot drift apart when the location handling changes.

GetPotentialPatrolsJob builds an empty body map and calls its own private static putLastLocation before posting to "/patrol/potential". That helper gets AppPreferences for the app instance. Only when both getLastLatitude and getLastLongitude are non-null does it put "lat" and "lng", each parsed with Double.valueOf. GetPointsJob has the same helper. MapRefreshJob has one with the same doc comment and the same start; I expect the rest to match, but I still need to check that. Three copies of the rule invite divergence, for example if one gets a stale check or a different key.

MapRefreshJob already owns this helper and uses it for its own refresh. The least disruptive route is to make its putLastLocation public and have the other two jobs call it there. Each job then drops its private copy and its AppPreferences import and imports MapRefreshJob. A separate utility class would be cleaner, but it adds a new file for a single method. Behaviour stays the same, including the case where only one coordinate is stored: then nothing is added. A stored value that doesn't parse as a number would still throw from Double.valueOf, as it does now. A test should check that the body gets both keys when both preferences are set, and no keys when either one is missing.